The earnings screen only shows the withdrawable amount and the withdrawal flow. Users also want to see the gifts they have sent and received there, with a way to switch between the two. Each row should show the other user (the recipient for a sent gift, the giver for a received one). Tapping a row should open that user's card, and its private-letter button should start a chat with that user. Sent gifts should be the default view. This lets people follow up with whoever they exchanged gifts with, straight from their earnings.

Right now `ShouYiActivity` wires only the back button and `btn_withdraw`. Its `onClick` calls `applyWithdraw()` for any view that reaches it. That works while the withdraw button is the only listener, but it breaks as soon as anything else on the screen uses the same listener. So the first step is to turn `onClick` into a switch on the view id. Withdraw keeps its current behaviour, and two new tab ids (`tv_tab_send`, `tv_tab_receive`) select which gift list is shown.

For the lists I plan to reuse the `SendGiftFragment` and `ReceiveGiftFragment` classes from the fragment package rather than build adapters inside the activity. That way the card and private-letter behaviour stays wherever those fragments already handle it, which I still need to confirm. I will add both fragments once into a container (`fl_gift`) and switch with show/hide. I prefer this to replace on every tab tap because each list keeps its loaded state and no request is sent again. A `showGifts(boolean)` helper keeps the tabs' selected state and the visible fragment in step. It is called once in `onCreate` so that sent gifts are selected from the start. The layout probably needs the two tabs and the container added, and the class comment should say what the screen now contains.

The test has to pin down who appears in each list and how many rows each list has. I will seed gift records directly into `Net.app.giftRecords`: two from me to the anchor and one from the anchor to me. Direction then matters. The sent list should have two rows and the received list one, and in both the first row's user should be the anchor, never me. Mixing up `fromUno` and `toUno` is the likely mistake here, and those counts catch it. For the row I will read `tv_name` from the adapter's view and click the item. Then I take the latest dialog, click `btn_private_letter`, and check that the started intent targets `ChatActivity`. Its `ChatUserNick` should match the row's nick, and its `userId` should be `"Ls"` plus the anchor's uno, which is the chat-id form the test expects.

I need `Net.settle()` after setting up the activity so the gift requests complete before the lists are read. The tab `isSelected()` assertions cover the default tab and the switch to received. The existing withdraw tests must keep passing, which checks that the `btn_withdraw` case still reaches `applyWithdraw()`.